The user-center web view launches the login (switch account) and bind screens using bare numbers and a literal extra key. The activity that handles their results repeats the same numbers separately, so the two sides can drift apart and results get ignored. Both sides should rely on one shared definition.

When a user-center URL starts with com.kwai.game.sdk://login, KwaiWebViewClient starts KwaiLoginActivity. It puts the extra "EXTRA_CODE_SWITCH_ACCOUNT" with value 3001 and passes 3001 as the request code. The bind URL starts KwaiBindActivity with 2001. KwaiWebViewActivity.onActivityResult checks for 2001, which reloads the page, and for 3001, which handles the account bundle. The only link between the two files' request codes is that the same literals are typed twice. I want the launched activities to own these codes as constants: KwaiLoginActivity gets the switch-account request code and the extra key, and KwaiBindActivity gets the bind code. The client and the result handler then both refer to them. A shared utility class is the other option, but keeping the codes on the activities puts them next to the screens they identify.

The values have to stay 3001 and 2001, and the extra key has to stay the same string, so behaviour does not change. I still need to check how KwaiLoginActivity reads that extra. A test should start each flow from the user-center URL, return RESULT_OK, and confirm that the correct branch in onActivityResult runs.